The Wi-Fi list screen still depends on the old network-event bus, its event annotation and its network state type, while the Wi-Fi home screens now take network changes from the app's shared Wi-Fi network monitor. The list screen should get connection-state changes from the same monitor, pick up the renamed scan-state values and the current rotation helper, and load its scanning GIF through Glide's normal readable calls. Otherwise it stops getting network updates, or fails to build once the old bus goes away, and the hosted list falls out of step with its parent screen.

Today `WifiListFragment` registers itself with `NetworkBus.instance.getDefault()` just before `viewModel.scanWifi(requireContext(), true)` and unregisters in `onDestroyView`. It gets updates through `onNetWorkStateChange`, which carries `@NetworkEvent` and takes a `NetworkState`, and returns early when `view` or `context` is null. `switchByWifiStatus` maps five `WifiScanState` values (`ERROR_PERMISSION_DISABLE`, `ERROR_WIFI_DISABLE`, `WIFI_CONNECTING`, `SCAN_WIFI`, `WIFI_LIST`) to the no-permission, un-open, connecting, scan and display views. `onViewCreated` starts a 2000 ms spin on `ivProgress03` through `ProgressAnimator` and loads `R.drawable.wifi_scan` with a Glide chain whose names (`c`, `g`, `k`, `A`, `z`) are unclear.

The Wi-Fi home fragments that host this list now register with `WifiNetworkMonitor`, mark their handlers with `@MonitorEvent` and take `network.ConnectionState`. If this fragment stays on the old bus, it probably never gets the events the rest of the screen reacts to. So I move it onto the same monitor: `WifiNetworkMonitor.getDefault().register(this)` and `unregister(this)`, and the handler gets `@MonitorEvent` and a `ConnectionState` parameter. The handler's name and its null checks stay as they are. The annotation matters most here. If it does not match what the monitor's dispatcher looks for, the method is simply never called and nothing reports an error.

I keep the calls and their places the same: register in `onViewCreated` right before the first scan, and unregister in `onDestroyView`. That pairing, plus the `view == null` and `context == null` checks, still guards against events that arrive after the view is torn down. The `WifiScanState` constants probably get renamed in the enum itself, so I update the `when` to `NO_PERMISSION`, `UN_OPEN`, `CONNECTING`, `SCANNING` and `DISPLAY`. Each maps to the same view as before. Because the `when` covers every value, the compiler flags any constant I miss. The enum and the view model that emits it still need a look so their names match.

For the animations I switch to `RotateAnimHelper.getInstance().startRotation(...)` and keep the same view and the 2000 ms duration. I write the GIF load as `Glide.with(this).asGif().load(...).into(...)`. Passing the fragment rather than the context ties the request to the fragment's lifecycle. I use that instead of keeping the context-based call the old chain starts with, because the readable chain makes its intent clear. I also need to check that `RotateAnimHelper` has a matching `startRotation(view, duration)`, and that the `ConnectionState` carries what the handler body reads.

A test should pin down several things. The fragment should be registered with `WifiNetworkMonitor` after `onViewCreated` and gone after `onDestroyView`. A `ConnectionState` posted through the monitor should reach `onNetWorkStateChange`, and one posted after the view is destroyed should be ignored. Each of the five scan states should show its own status view.